The scripted launcher that drives the app under Robolectric gets confused in three ways. First, it treats a dialog or popup opened over an earlier screen as if it lay on top of the current screen, so taps, "back" and date steps go to the wrong window. Second, a dialog hidden under a closed one is missed. Third, a step cannot tap a link inside a text, and cannot pick the second or later of several shown views that share an id. Steps should reach the right window and allow choosing the n-th view with an id, written as id#n.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` only when it still shows, and `popup()` walks `POPUPS` from the end and returns the first one still showing. Neither looks at which activity owns the window. When a dialog stays open on a screen and a new activity starts on top, `roots(act)` still puts that old dialog's decor view first. So a tap or "back" on the new screen lands in a window the user could not see. Also, because only the latest dialog is checked, closing the top dialog hides a dialog still showing beneath it: `getLatestDialog()` now returns a dismissed one, and we return null.

For the owner test I unwrap the window's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or run out of wrappers. A dialog's context is probably a `ContextThemeWrapper` around the activity, so unwrapping is needed. If no activity is found, for example for an application context, I keep the window, because I cannot tell where it belongs. Otherwise it must be the same instance as `act`. For dialogs I walk `ShadowDialog.getShownDialogs()` from the end and take the newest one that still shows and belongs to this screen. That also fixes the case of a dialog under a closed one. Popups get the same owner check through `getContentView().getContext()`. Every call site changes to pass the activity, including the bare `popup()` call in the step loop, which runs only to record the latest popup into `POPUPS`. There I pass `top()`.

For ids, a layout such as a list row repeats one id, and `find` can only return the first shown match. I accept `id#n`, with n counting from 1. To count matches across the roots, `shown` has to collect every match in tree order, not stop at the first. So I turn it into a collecting helper and keep the single-result form as a wrapper that returns the first item or null. The matches gather across popup, then dialog, then screen, in that order. The hidden-view fallback through `findViewById` stays only for n of 1. Returning some hidden view when someone asked for the third one would be misleading, so for n above 1 we fall through to the exception instead. Resolving the id must drop the suffix, so a small `resId` helper splits on '#'. `pick` must use it too, or `id#2` would be taken for text.

For links, a tap by text currently fails when the words sit inside a `ClickableSpan` of a larger `TextView`. After the existing search I look through the roots for a shown `TextView` whose `Spanned` text has a clickable span covering exactly that text. If I find one, I call `onClick` on it with that view. I require an exact match of the span's range, not a substring, so a short word cannot trigger an unrelated link. This runs only after plain matches fail, so existing scripts behave as before.

Edge cases: a popup whose content view is null would break the owner check. That probably does not happen for shown popups, but it needs a look. A malformed suffix such as `id#x` throws `NumberFormatException`, which is acceptable for a script error.

Tests should pin these down. With a dialog left open on screen A while B starts, "back" on B finishes B rather than closing the dialog. With two stacked dialogs, the lower one is found after the top one closes. `item#2` returns the second shown match in tree order. Tapping a link's text fires its span.